The top-message auto-close delay of 3000 ms is written as a bare literal in several places: the FlashBar builder default and the showTopMessage defaults in the base activity and base fragment. I want one shared value, so the message duration stays consistent and can be tuned in a single spot.

Today the FlashBar builder sets autoCloseDelay to the literal 3000. BaseActivityCore.showTopMessage and BaseFragment.showTopMessage repeat that same 3000 as their default arguments. Nothing ties these together. If someone changes one, a message opened through one path closes at a different time from a message opened through another. I'll point all three at a shared constant in the domain module's Constants, which none of these classes imports yet. I won't add a helper inside FlashBar, because the activity and fragment shouldn't have to depend on FlashBar's internals just to read a default.

The value stays 3000, so nothing users see should change. This is a cleanup, with no real edge case beyond keeping the type an Int. Other callers that pass an explicit 3000 probably deserve a look too. A test should check that a FlashBar built without an explicit delay, and showTopMessage called without one, both end up with the shared constant's value.